The notification settings screen works, but its code is hard to read and easy to misread. A field and a local are misspelled "aftenoon", the string that holds the formatted minutes is called `morning` and is reused for all three time slots, and visibility is set with the bare numbers 0 and 8. Several parameters have meaningless names like `i`, `i2` and `z`, and one cast and a fully qualified type name add noise. I want the code cleaned up with clear, correct names while the screen behaves exactly as it does now.

Today `NotificationSetting` wires three clickable rows for the morning, afternoon and night slots. Each row opens `TimePickerActivity` with a time-type extra. A toggle stores "true" or "false" under `KEY_DAILY_NOTIFICATION` and schedules or cancels three repeating alarms. `updateTimeText` reads the stored hours and the shared minutes key and formats each slot on a 12-hour clock. The logic is sound, but the names get in the way. The afternoon row's field is spelled `aftenoonLayout` and its local is `aftenoonHours`. The padded minutes string is called `morning` even when it feeds the afternoon and evening labels, which makes the second and third `setText` calls look like copy-paste bugs. `setVisibility(0)` and `setVisibility(8)` need a comment to explain them.

This is a rename-and-clarify pass only, with no behaviour change. I rename the field to `afternoonLayout` and the local to `afternoonHours`, and `morning` becomes `minutes`. Visibility uses `View.VISIBLE` and `View.GONE`, which are the same values, so the comment that decodes them is no longer needed and goes. The listener gets `buttonView` and `isChecked`, `onActivityResult` gets `requestCode`, `resultCode` and `data`, and in `scheduleAlarm` the first parameter becomes `requestCode` and the `PendingIntent` local becomes `pendingIntent` instead of `service`. I could also fold the three near-identical minute and hour formatting blocks into a helper, since the code clearly invites it. I'm holding that back so this change stays purely mechanical and easy to review. Restructuring can come separately.

There are two small noise fixes. The status-bar overlay code spells out `android.widget.LinearLayout.LayoutParams` even though the class already uses the short `LinearLayout` for its fields and casts. That short name probably resolves to `android.widget.LinearLayout` through an import, but I still need to confirm that before shortening it, so the cast doesn't silently point at a different `LayoutParams`. The `(Context) this` passed to `DisplayUtils.getStatusBarHeight` is redundant for an Activity. I should check that `getStatusBarHeight` has no overload that would turn the uncast call ambiguous or pick a different method.

As for edge cases, the renamed field is private, so nothing outside this class can refer to it. Renaming the `onActivityResult` parameters doesn't affect the override, and the call to `super` passes the same values. The callers of `scheduleAlarm` pass positional arguments, so they are unaffected, and the request codes, the `HOUR_OF_DAY` extra, `FLAG_CANCEL_CURRENT` and the `setRepeating` call with `RTC_WAKEUP` and `INTERVAL_DAY` all stay as they are. All three slots keep reading the same `key_notiff_minutes` value. I'm keeping that as it is in this change, but it deserves a separate look. The `b_2.a(this, 0)` call has an unclear name too, but I don't know what it does well enough to rename it here.

Nothing else in the project should need to change, because every identifier I touch is private or local to this class. I'll still build to catch any reference I missed, especially the old `aftenoon` spelling.

A test should pin down that behaviour is identical. It should cover the label text, with a stored hour of 17 showing as "5:00 PM", hour 0 showing as "12:00 AM", and a minute value under 10 getting a leading zero. The toggle should still store the string "true" or "false", and `notif_time_info` should be visible when the flag is on and gone when it is off, both after toggling and after `updateTimeText` reads the stored flag back.